When pitching, the aiming cursor cannot move far enough sideways. It stops at the edges of the outer zone, so the pitcher can never throw at the batter. Hit-by-pitch cannot happen in play, and the batter never gets the free base it should give him. The pitcher should be able to steer the cursor out over the batter's box on either side. A pitch aimed at the batter should hit him, and he should take first base. After that the next hitter in the order should come up.

In the pitch-aiming update, holding left (mask 0x80020) lowers targetX by 128 per tick but never below 5440. Holding right (0x100080) raises it by 128 but never above 10944. Those bounds keep the target inside the outer strike-zone area. So however long the key is held, the ball never reaches where the batter stands, and any hit-by-pitch handling never fires during a normal pitch. The vertical limits on targetY are a separate matter, and I am leaving them alone.

The smallest fix is to widen the horizontal clamps to 3072 and 13312 so the cursor can reach over the batter's box. Changing where the box sits would be a bigger change. So would adding a special "bean the batter" input. I assume the ball flight and collision already use ball.targetX, since that value is copied at the windup. That still needs checking, along with the contact code that leads to scene 40 and the walk to first. The existing test holds left for 40 ticks. That is 5120 units, enough to drive the cursor from its start into the old clamp at 5440. Its expected value has to become 3072 for both the cursor and ball.targetX.

A new test should hold toward the batter's side. That is left when sprites[10].side is 0 and right otherwise, so it covers both edges. It pitches, then waits for scene 40 and the return to scene 1. It checks that findFielderByNumber(1) finds a runner on first. It also checks that batterIndices[1] has moved to the next hitter, wrapping modulo 9.